The screen-state handling in the DataForm screen (sound prompt, exit confirmation, help, about) switches on `m_pBase.mState` using bare integers like 1, 2, 3, 4, 5 and 6. The same numbers are assigned and compared in the splash, menu and game code too. Nobody reading `case 4` can tell it means the exit dialog without checking the other classes, and a renumbering or a typo would go unnoticed. The app state values should be named and used consistently everywhere, so the state machine can be read and changed without breaking things. Runtime behaviour must not change.

DataForm decides what to draw and how to react to keys from `m_pBase.mState`. In paint, states 1 and 4 (sound prompt and exit confirmation) get a centred title and centred message text. State 6 (about) gets horizontally centred text. In the key handler, -7 on state 1 turns sound off and goes to state 2 (splash). In every other state, -7 returns to state 3 (menu) and unloads images. On -6/-5, state 1 turns sound on and goes to 2, and state 4 calls `destroyApp(true)`. `run()` plays sound 2 for states 4, 5 and 6. None of these numbers explain themselves. Their meaning is probably only recoverable from how Splash and MenuClass set them.

The fix is to refer to the named state values in Constants everywhere: STATE_LOGO, STATE_SOUND_ONOFF, STATE_SPLASH, STATE_MENU, STATE_EXIT, STATE_HELP, STATE_ABOUT_US and STATE_NEW_GAME. MenuClass's own 25 and 26 become MENU_STATE and CONTINUE_STATE. I keep these as int constants and don't move to an enum, because they are used as switch case labels and for plain field assignment on `mState`. They must be compile-time constants, meaning `static final int`, or the case labels won't compile. Their values must equal the old literals so the behaviour stays exactly the same. I should check Constants to confirm each value really matches what each site used. A single mismatch would silently send a key press to the wrong screen.

This can't be done file by file. Splash, MenuClass and NewClass all assign and compare the same values, so every site has to change together. Any leftover literal would drift from the names later. A test should pin down the transitions: from the sound prompt, soft keys go to splash with `bSound` set correctly. From exit, fire destroys the app. From help and about, -7 returns to the menu. The menu reaches the help, about, exit and new-game states.